The router class no longer builds against the current routing library. It imports the postcard factory from a package where it does not live. It also reads route-center members and helpers by names that no longer match: the route cache, the queue of pending injections, the fields on a pending injection, the group-list type accessor, and the call that runs a resolved method. Until this is fixed, route tables cannot be loaded and navigation cannot be used. I want the router to compile and behave as it does today, with no change to routing or injection.

Today `Router` clears `groupNodes`, `interceptors` and the route cache on init, then loads the table files and appends their groups. After that it replays pending injections and removes each one only once it has been injected. `navigation` first looks in the cache under the key group plus "_" plus name, for example "media_play". If nothing is cached, it scans the groups in load order, resolves the method by reflection and runs it. The logic is fine, but the code references things that do not match the library. `PostcardFactory` is imported from `routing` while its siblings come from `app.router`. The cache is read as `routeCache`, the queue as `pendingInjections`, the type as the field `.type`, and the dispatch helper as `invoke`.

`PendingInjection` now holds `object` and `className`; its `toString` uses exactly those fields. So `pending.target` and `pending.name` have to become `pending.object` and `pending.className`. On the route center, the matching names are probably `methodTargets` for the cache, `waitingObjects` for the queue and `dispatch` for running a method, and `GroupNodeListType` now exposes `getType()`. I still need to check each of these against the route-center source before relying on them. I am keeping the local variable name `routeCache` in `Router` so the surrounding comments and logic still read naturally. I rename only the member access rather than reshaping the method.

I could add compatibility aliases on the route center instead. That would leave two names for one cache and one queue, and they could drift apart, so I update the call sites instead. The cache lookup in `navigation` and the reflective path both go through `dispatch`, so both ways of resolving a route reach the same entry point. The replay loop keeps the same order: inject first, then remove. An injection that throws therefore still stays queued for a later init. I am not touching the clearing or the group-appending behavior.

A test should check three things. First, the module compiles. Second, a cached route "group_name" runs through `dispatch` with the postcard. Third, an uncached route is found by scanning the groups and runs the same method. A further test should queue an injection before init and check that init injects it with the stored object and class name and then leaves the queue empty. Other callers of the old route-center names probably need the same renames, and I need to search for them.